Party members disappear entirely from the minimap. The renderer hook that hides Xaero's default player markers for party members also hides the markers our own party tracker supplies. Party members should still show on the minimap through our own tracker, with only the duplicate default marker suppressed.

Right now PlayerTrackerRendererMixin cancels renderElement for in-minimap and over-minimap rendering whenever the element's player id is in ClientPartyData's member list. It does not check where the element came from. That catches Xaero's own marker, which we want gone, and also the elements produced by XaerosMinimapPlugin's PartyMemberTracker, which we want kept. I could filter on the id or on the tracker instance, but both sources carry the same member UUID. The element's player object, however, is a TrackedPartyPlayer wrapper only when it comes from our tracker. So the mixin should additionally require that element.getPlayer() is not an instance of TrackedPartyPlayer.

The mixin lives in another package, so PartyMemberTracker and its nested record both have to become public for that instanceof check to compile. The world-map location is still untouched. The test should cover three cases. A real party member's default marker returns false in minimap locations. A non-member is left alone. A TrackedPartyPlayer element carrying a member id is left alone (null return value) in every location.